The SDK's networking code imports OkHttp from a relocated `com.midgame.okhttp3` package rather than the standard `okhttp3` package. That ties us to a repackaged copy. The networking classes should compile and run against the standard OkHttp library that host apps already use.

Right now this networking class in `com.velnedor.sdk.base.net` pulls `Call`, `Callback`, `Headers`, `MediaType`, `Request`, `RequestBody` and `Response` from `com.midgame.okhttp3`. The HTTP utility class in `com.velnedor.sdk.utils.http` pulls `Headers`, `MediaType`, `Request`, `RequestBody` and `Response` from it too, and also depends on `MIDOkHttp`. If the types come from two different package roots, the classes cannot exchange them. So every import has to move to `okhttp3` together. I'm changing only the package prefix. The simple class names and the code that uses them stay as they are, so behaviour should not change as long as the standard OkHttp API matches.

Other things still need checking. The build files have to declare the standard OkHttp dependency and probably drop the repackaged one. Proguard or R8 keep rules may name the old package. Any other files still importing `com.midgame.okhttp3` must be found and switched. A test should run a real request and its callback through this class against standard OkHttp, so that a compile or link failure shows up at once.